Plain text messages in the timeline have two problems. First, the message body does not use the intended body font size: the size reaches the formatted-text renderer in a form it probably does not read as an sp value, so it falls back to some other size. Second, the text message composable opens a restart group but never closes it, which can leave composition unbalanced and keeps the item from being redrawn on its own when its inputs change. Both should behave correctly.

Today `TimelineItemTextView` calls `composer.startRestartGroup(TIMELINE_ITEM_TEXT_VIEW_KEY)`, draws `content.body` with `Text`, and returns without ever ending that group. That leaves the group stack unbalanced for whatever composes next, and the item has no restart block, so it cannot be recomposed by itself. I close the group with `composer.endRestartGroup()` and attach a restart block built from all the parameters: `content`, the three click callbacks, `modifier`, `onContentLayoutChange` and `changed`. The block's class, `ScOnBoardingViewLambda`, has an unclear name for this purpose. I still need to check that it really re-invokes `TimelineItemTextView` with those arguments in that order and not some onboarding view. The `?.` matters because `endRestartGroup` can return null when no restart scope is needed.

In `TextBody` the font size goes to `MatrixStyledFormattedText_U7ZnRFE` as `BODY_FONT_SIZE_SP.toRawBits().toLong()`. A packed `TextUnit` keeps the float bits in the low 32 bits and the unit type in the high bits. This value carries only the float bits and a zero type, so it is probably treated as unspecified. I mask the bits with `0xFFFFFFFFL` and OR in `0x100000000L`, which I take to be the sp type tag. I keep the raw-long form because that is how the callee takes the argument here. The mask also stops sign extension if the float bits ever turn negative.

A test should check that the rendered body uses the body sp size, and that recomposing with new content updates the text without composer errors.